Several Robolectric tests, among them the board-03 sticker test and the create-canvas tests for the plain and 03 boards, each repeat the same long sequence to simulate choosing a picture from the photo picker. Each test resets the picker's static double-click guard by reflection, idles the looper, taps the view, writes a small PNG to the cache directory and builds the picker's result list by hand. The copies are already drifting, and each test is tied to the picker library's internals. I want these tests to create and pick a photo in one short, shared call, with the same behaviour and assertions as today.

Right now the picture-tool part of the board-03 test grants storage permissions and clicks `tv_paint_tools`. It then zeroes `DoubleUtils.lastClickTime` through `ReflectionHelpers` and idles the main looper for a second. After that it clicks `tv_tool_image` in the popup and zeroes the field again. It writes a 40×30 ARGB_8888 bitmap as PNG into `sticker.png`, wraps the path in a `LocalMedia` and calls `SelectorProviders...onResultCallListener.onResult` directly. The create-canvas tests do the same against `tv_photo_canvas` and `fl_canvas_photo`. One of them explains the reason in a comment: the picker drops a tap within 600 ms of the previous one, and that timestamp is a static shared by all tests. So every caller has to know the guard, the reflection trick and the selector's callback shape.

I'll move both halves into a shared test helper, `ToolsTestSupport`. Its `picture(dir, name, w, h, format)` writes the image file, and `pick(view, path)` does the guard reset, the idle, the click and the delivery of the result. I'm splitting it into two calls instead of one combined call because the tests use the returned `File`, and they vary its name. The helper also takes a `CompressFormat`, so later callers can pick a different format. Each test then needs only the helper import and `java.io.File`. The `luck.picture` imports, `ReflectionHelpers`, `FileOutputStream`, `Duration` and `ArrayList` can all go from these files. I still need to check whether `Looper` or `Files` are used elsewhere in each file before I touch those imports.

Order matters inside `pick`. The guard has to be cleared before the click, and cleared again before the result is delivered, exactly as the inline code does now. Otherwise a test that runs right after another picker test could lose its tap. The existing assertions are what should pin this down. In the board-03 test, `idle()` must still add two children to `layers` and a sticker must appear. In the 03 create-canvas test, `tv_photo_size` must read "40 x 30 px". In the plain create-canvas test, the photo must still start `BoardActivity`.